CallManager is meant to drop calls, and their sessions, once a call reaches a terminal state. It is declared as a registration listener, though, and its callback and the Call and IncomingCall methods it uses no longer line up with the call-listener API. So calls are not removed cleanly when they disconnect. CallManager should receive call state changes and stop tracking calls once they disconnect.

Right now CallManager implements SipRegistrationListener, yet its handler, onEvent, takes a CallStateEvent. It keys the calls Hashtable with getCallKey() and checks IncomingCall.isTerminalState(). It is registered for the wrong kind of events, and those names no longer match the call API as it is being reshaped. I am switching it to implement SipCallListener and renaming the handler to onCallStateChanged so it overrides that interface's method. Keying now goes through c.getKey(), for both put and remove. The terminal check becomes IncomingCall.isDisconnected.

Insertion and removal have to use the same key method. If they differ, entries are never removed and the table leaks. The comment already notes that the key can change after setDialog and setRequest. That probably means removal only works if getKey() still returns the same value at removal time, which I need to check. The registration of CallManager as a listener, and the other callers of the old names, also probably need updating. A test should drive a call to a disconnected state and assert that it is gone from calls and that SessionRegistry has dropped its session. It should also check that a non-terminal state change leaves the call in place.